This activity has built up clutter that makes it harder to read and sets off IDE and lint warnings. Preference values are read but never used, or assigned twice in a row. A local version number is computed and then ignored. Fields are set to null just before being set again, and the layout is inflated twice during setup. There are also needless casts and explicit boxing, and one parameter's name does not say what the argument holds. The activity should do exactly what it does now, with this noise cleaned out so that real problems are easier to spot.

On startup the activity reads a batch of strings from `prefs`. One of them, "constants" into `constantsValue`, does not seem to feed anything. `maxRandom` is parsed from "digestive" twice in a row with the same default. Right after that, `versionCode` is pulled from `getPackageInfo` into a local that nothing reads. I want to drop the unused read and the duplicate parse. I'll keep the `getPackageInfo` call itself, so the try/catch around `NameNotFoundException` stays as it is, and just stop storing its result. Before I drop the read I still need to search the class for other uses of `constantsValue`. If the field is only ever written here, it can go as well.

Several lines do work that is thrown away at once. In `onDataChange`, `remoteNode = null` is overwritten on the next line by `dataSnapshot.getValue(VersionedConfig.class)`, and the null check that follows still covers the empty case. `setupViews` calls `setContentView(R.layout.counts)` both before and after `initResources()`. The second inflation is the one I'm less sure about. If `initResources` touches any views, the second call would have replaced them, so dropping it could change what `findViewById(R.id.hiking)` returns. I need to read `initResources` to confirm it only loads data such as resource ids and doesn't change the view tree.

The rest is type noise. `new Long(defaultAlloys)` uses a deprecated constructor, and plain autoboxing into `remoteCheck` gives an equal `Long`. The later `longValue()` comparison reads the primitive either way, so it behaves the same. In `doInBackground`, the `(Bitmap)` cast is redundant because `getBitMapIfExists` already returns `Bitmap`. In `loadResourceIds`, the second array parameter is named `arr_hidden`, but the comment right above its use says it loads the gallery thumbnail ids. Renaming it to `arr_thumbnails` makes the signature match. It is a private method and callers pass it by position, so no call site changes.

The same cleanup fits two nearby spots in other classes. In `Interstitials`, `showsToday` and `clicksToday` wrap `prefs.getLong` in `Long.valueOf`, which boxes a primitive only to unbox it again as a `long`. In `sampat`, the literal `0` passed to `getSharedPreferences` should be the named `MODE_PRIVATE`, which has the same value. All of these are meant to keep behaviour unchanged.

There is little new behaviour to test, so the checks are for regressions. Startup should read the same preference values, including `maxRandom` and `defaultAlloys`. When `remoteCheck` is null, it should take the value of `defaultAlloys`. A remote snapshot that decodes to null should still return early. The gallery should still fill with both the main and the thumbnail resource ids. The layout should show up correctly with only one inflation in `setupViews`.